The missed-call screen test carries its own private copy of the helper that lays a RecyclerView out at phone size and waits for a row at a given position. The same logic already exists in the my-record list test. Two copies of this fiddly measure/layout/poll code will drift apart, and a fix made to one will be missed in the other. I want one shared way for device tests to fetch a laid-out row from a RecyclerView, with the missed-call test using it.

Right now MissedCallActivityTest has a private static row(RecyclerView, int). It sits inside until(), measures the list at 1080 by 1920 with EXACTLY specs, lays it out at that size, and returns the item view of findViewHolderForAdapterPosition, or null so that until keeps polling. MyRecordListActivityTest does the same work. Its version takes the activity instead, pulls the inner RecyclerView out of the SwipeRecyclerView, and then runs identical code. The two copies differ only in how they reach the list.

I am putting the shared body in MyRecordListActivityTest as a public static row(RecyclerView, int), because the RecyclerView-taking form is the general one. The existing activity overload stays private and just unwraps the SwipeRecyclerView and delegates. Moving the code into DeviceTestBase looks like the obvious home, since both tests extend it and until() probably lives there. I am keeping the change narrow instead and leaving the base class alone. The catch is that MissedCallActivityTest then reaches into a sibling test class and imports it from the ui.me package. That is acceptable for test code, but a base-class move could come later if more tests need it.

In MissedCallActivityTest I delete the private helper and its now-unused android.view.View import, add the MyRecordListActivityTest import, and qualify both the click call and the long-click call. Behaviour must not change: same screen size, same polling, same null-until-present contract. The test itself is the check. After the change it should still start InCallActivity on click, show the delete item on long click, remove the message, and finish the activity. MyRecordListActivityTest's own tests should pass unchanged too.